The album and face service methods cast the results of the HTTP client's post and patch calls to the model type, even though the expected class is already passed in. These casts and similar leftover locals are noise. The calls should read cleanly, with behaviour unchanged.

In AlbumService, createAlbum and editAlbum pass Album.class to getClient().post and getClient().patch, yet still wrap the result in an explicit (Album) cast. FaceService does the same with (Face). SecurityService already returns getClient().post(..., SceneUploadResource.class) without a cast. That suggests the client methods are probably generic, returning the type of the class argument, which makes the casts redundant. I will still confirm that the post and patch signatures declare that return type. If one returned Object, dropping the cast would stop it compiling. SecurityService also copies SCENE_UPLOAD_URI and USER_UPLOAD_URI into a local uri only to pass it on, so I will inline those constants while I tidy.

I am removing the casts rather than adding @SuppressWarnings or helper wrappers, because the type already flows through the class argument. There is nothing to gain from restating it. Runtime behaviour should not change. checkAlbum still rejects a null album, and the params maps are built the same way as before. A test only needs to pin down that createAlbum and editAlbum still return an Album built from the client response, and that the faces and security calls still use the same endpoints and params.